The local bitmap file helpers report success even when the work did not happen. Saving returns true after a PNG compress that failed, and deleting returns true after a recursive folder delete that failed. Reading a file name from a Uri can also fail on an empty cursor. Callers need an honest result, and the name lookup should not break on empty results.

Right now saveBitmapToLocalFile calls bitmap.compress and then returns true no matter what, even though compress gives back a Boolean that says whether the write worked. deleteBitmapFromLocalFile does the same with folder.deleteRecursively, which also returns a Boolean, and it ignores that value. A partial or failed delete or encode therefore looks like success to callers. The fix is to return those Booleans directly. The catch blocks that log and return false still cover thrown exceptions. I considered turning a false result into a thrown exception, but that would change the contract for callers. Passing the flag through keeps the signatures the same.

In getFileNameFromUri, the code ignores the result of moveToFirst and then calls getString. On an empty cursor that probably throws, or reads a bad row. I'll read the name only when moveToFirst succeeds, so name stays null and the existing fallback to "" applies. Tests should cover a compress that returns false, a delete that returns false, and a query that returns an empty cursor giving "".